The view-binding classes for several fragments and activities call a `ViewFinder` helper imported from packages named `binding` or `g`. They are inconsistent with each other and apparently don't line up with the project's binding library. GroupCourseOrderFragment's binding should use the same helpers as the library's other generated bindings, so views are found and checked the standard way and the code compiles and behaves consistently.

Right now `GroupCourseOrderFragment_ViewBinding` fills `recyclerView`, `smartRefreshLayout` and `statusView` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Sibling bindings import a `ViewFinder` from `g` instead, and one uses `R.ViewIds` rather than `R.id`. That points to a helper layer that drifted away from ButterKnife's own internals. Each class already implements `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, which takes the same source, id, description and class arguments. The ids, the "field '...'" error labels and the order of assignment stay as they are. I'm not going to write another shim, because that would just add a third variant.

The same swap has to go through the other bindings. Where a click listener is bound, `ClickListener` becomes `DebouncingOnClickListener`, which still overrides `doClick`. The `ViewFinder` classes may become unused, so their remaining callers need checking. A test should inflate the fragment's layout and confirm all three fields are non-null and of the right type. It should also confirm that a layout missing one of the ids throws an error naming the field, and that unbind still clears the fields.